Several classes in this package carry redundant explicit casts: activities cast to Context, r.success cast to Boolean, null arguments cast to String. These casts clutter the code and hide intent. Call sites should read cleanly and behave exactly as they do now.

In AccountInfoClickListener, the view_title_go_button case calls ActivityRouter.start with (Context)this.owner.getEntityActivity(). If getEntityActivity() returns an Activity, which is probably the case since finish() is called on it, then it is already a Context and the cast does nothing. I plan to drop the cast and then the android.content.Context import, which nothing else in the file uses. The same pattern appears in AccountItemClickCallback, so I will treat it the same way. The (Boolean)r.success casts in AccountInfoLoader and BindAccountCallback and the (String)null arguments to fillFields also look like noise.

Before removing each cast, I still need to check two things. First, that r.success is declared as boolean or Boolean. Second, that fillFields has no overload where a bare null becomes ambiguous. If either is not true, removing the cast will not compile. Behavior should stay the same, so a clean compile plus the existing navigation paths working is what I will verify.